The T-shirt editor test only checks that the cart item has some preview image name. It never checks that the uploaded preview actually shows the user's photo. A blank or wrong capture would still pass. The other editor test already downloads the preview and checks that its centre is red. The T-shirt flow should be held to the same standard, so that a broken preview capture there gets caught.

Right now the helper that adds an item and reads back the server cart does the strong check inline. It asserts that getPreviewImage is non-empty, opens the image under WebServices/MobileApp/PreviewImages/ on CipherClient.getDomain(), and decodes it with BitmapFactory. It then requires the centre pixel to have red above 200 and green and blue below 60. The T-shirt test at the bottom, the one asserting TS_CUST, the collar model text and size M, stops at the non-empty check. So a T-shirt preview that captures the mockup without the photo in its print window passes unnoticed.

I'd rather not copy the download-and-pixel block into the T-shirt test. I'll pull it out into a private static helper that takes a CartPojo, keep the non-empty assertion inside it, and call it from both places. The existing helper still returns cart.get(0) afterwards. One open question is whether the T-shirt mockup's centre point really falls inside the print window, where the red photo shows. If the print window sits off-centre on that mockup, sampling the midpoint would fail, and I'll need to check this on a device run. The failure message keeps the pixel's hex value, so a mismatch stays easy to diagnose.